The game screen still builds its digit font for scores and counters with the older frame-sprite class. The rest of the game draws through the newer sprite class, so the number font should use it too. Then all on-screen graphics go through one consistent sprite API.

GameScreen keeps a numberFont field typed as FrameSprite. It is built from the "chars" resource during setup, right after release() and loadSounds() and before highScoreScreen and the initial MapScene are created. Elsewhere the game already relies on Sprite2, for example the warningEffect field in MapScene. Other classes are also being brought in line: Sprite's paint becomes draw, and keyState becomes key. Leaving the number font on FrameSprite would keep a second sprite path alive for one asset. So I'm switching the field type and the constructor call to Sprite2, still loading "chars".

The uses of numberFont probably live in the score-drawing code and call frame or drawing methods. Each one still needs a look to confirm Sprite2 offers the same methods and treats frame indices the same way. That matters most for the numberTable remapping of 0-9 to glyphs. A test should render a multi-digit score and check that every digit shows the right glyph at the expected position.